Every call site of AssetLoader.load in SelectorImage, and elsewhere in the UI code, casts the result to Texture even though Texture.class is passed in. These casts are noise and hide type mistakes. Call sites should get a typed Texture back without casting.

SelectorImage calls AssetLoader.load with Texture.class three times: in the constructor for "no_selector.png", in highlight for "selector.png", and in unhighlight for "no_selector.png" again. Each call wraps the result in a (Texture) cast before passing it to the Image super constructor or to ImageUtils.setTexture. The cast is only needed because load probably returns a raw or Object type instead of a type tied to the class argument. The same pattern shows up in ThemeSetting, SplashPage, GameInfoPanel, BoardActor, HintDisplay, TutorialPage and TutorialAction.

I will make load generic over its class parameter so it returns T, and then drop the cast at each caller. Wrapping load in per-type helpers is the other option the callers suggest, but one generic signature covers every asset type. Behaviour does not change, including the true/false flag argument. Loose casts elsewhere, such as on ClippedGroup, LayoutSize and Color, go away at the same time. Every call site must compile with no unchecked warnings, and a test could check that highlight and unhighlight still swap the drawable's texture.